In the barcode-reader internal window, pressing the connect button while there is no open socket always starts a new Bluetooth listener, even if one is already running, for example while it is still trying to connect. Repeated clicks can leave several listeners fighting over the same reader and sending duplicate scans to the parent window. Pressing the button while a listener is already active should do nothing more than the existing MAC/INI handling. Once that listener has finished, for success or failure, pressing the button should start a fresh one as it does today.

Today `clicSurBoutonGauche` toggles the connection. With an open socket, the MAC is set to "***" and the listener closes it. With no socket, the button writes the INI values and calls `fWD_ecouteSPP`, which, per the comment, starts a new listener thread running the "EcouteSPP" procedure. Nothing records whether a listener is already alive. "No socket" is also true while a listener is still connecting or retrying, so a second click in that window launches a second listener.

I'll add a private `volatile boolean` on the window that means "a listener is requested or running". The button checks it and sets it before calling `fWD_ecouteSPP`. The procedure sets it again at entry and clears it in its outer `finally`, so any exit path releases it, including the caught `WDErreurNonFatale`/`WDException` cases. I set it in the button and not only inside the procedure because the thread may not reach its first line before a quick second click. The field is `volatile` because it is written on the listener thread and read on the UI thread. The check-then-set is not atomic, but clicks probably all arrive on the UI thread, so an `AtomicBoolean` seems unnecessary. Inferring liveness from the socket state is exactly what fails now. The INI writes still happen on every click, so the "***" marker is still overwritten as before.

One case still needs a look: if `fWD_ecouteSPP` can fail before the procedure body runs, the flag stays true and the button stops starting listeners. Tests should check three things. Rapid double clicks with no socket start exactly one listener. A click after the listener exits, normally or through an exception, starts a new one. The open-socket path still closes the connection.